The payment binding classes pass bare integers to Android view APIs. They use 8 and 0 for visibility and 2 for the input type, and comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Readers should see the framework's named values directly, and nothing about how the views behave should change.

In ZaldaraOptionsBinding2, the toggle branch sets toggleVisibility to 8 when the toggle is off and to 0 otherwise. The input field setup calls setInputType(2). The 8 and the 2 each have a comment translating them: 8 is View.GONE and 2 is InputType.TYPE_CLASS_NUMBER. I want the code to say these things itself. I'll use View.GONE, View.VISIBLE and InputType.TYPE_CLASS_NUMBER, which need a new android.text.InputType import. Then I'll trim the comments to what is still useful: the toggle hiding both views, and the digits-only field capped at 6 characters. The constants have exactly those values, so behavior, the flag arithmetic and setMaxLength(6) all stay the same.

The same pattern appears in sibling bindings: ObleviaPaymentBinding, ValuOptionsBinding2, PaymentToggleBinding and CardFieldEditorListener. I'll apply the same replacement there, so no file keeps a translation comment for a bare visibility or input-type literal. In CardFieldEditorListener, the shared i10 local exists only to hold 8, so it can go. No new test logic is needed. Existing tests on visibility and input type should still pass, since the values are identical.